The edit actors no longer build against the updated shared utilities. Every place that converts spin-box values into document units, such as font position, left, right and first-line indents, line spacing and spacing before and after, still uses the old unit-conversion call. The network prompt still passes the editor object to the China-target device check. Neither form exists anymore. These callers need to compile and run against the current utility API, with every value the dialogs send and every string they pick staying exactly as it is now.

Right now EditActor reaches into UnitConverter through convert(from, value, to) in about a dozen places. It converts the font position spin from unit 1 to 0, the left, right and first-line indent spins from unit 2 to 0, and the line spacing and spacing before and after spins from unit 1 to 0. The line-spacing combo also seeds its point-based choices with convert(1, 12, 0). Separately, the network-connection prompt decides between the WLAN-off strings and the mobile-network strings by calling ActivityUtil.isChinaTargetDevice(hwrite).

The shared utilities now name the conversion convertUnit, and the China-target check probably no longer takes the editor handle. So every one of those call sites fails to resolve. The same migration runs through ShapeWSActor, which drops its UnitUtil import and switches its zoomed width, height and position math to convertUnit. It also runs through ParaShapeDlg, where the item-set accessors move from hasItem, getItemValue and getItemInt to itemExists, getUInt and getInt. HwpApcActivity follows too, with dipToPixels and an explicit OnButtonClickListener subclass in place of the lambda. This file is one piece of that sweep.

I could keep the old name alive as a thin alias in the utility instead, and leave callers untouched. I don't want that. Two names for the same conversion invite drift, and the other files are already moving to the new names. So I rename the calls directly. Argument order and meaning stay the same: source unit, value, target unit. That makes the edit mechanical: the same three arguments, the same (int) truncation where there was one, and the same float assignment for spacingLine in cases 5 and 6. For the device check I just drop the argument. Whether hwrite is still needed elsewhere in that method is something I should look at afterwards rather than assume.

The comments in this file name the conversion explicitly. Examples are the note that the font position value goes through the conversion before the combo's sign is applied, and the one describing indexes 5 and 6 starting from the converted 12. Those should say convertUnit too, or they will point readers at a method that no longer exists.

The edge cases are the non-conversion branches, and they must come through untouched. The left and right indents still send Integer.MIN_VALUE when their spin is in do-not-care state. Spacing before and after still write back the value read from pfs in that state. dropCap, tplc and styleIndex still go out as -1. Index 2 of the font position combo still negates. In the line-spacing combo, indexes 0 to 4 still disable the spin, index 7 still sends 720 with rule 0, and any other index sends 0 with rule 0. When the rule is neither 1 nor 2, the line-space path still multiplies the spin value by 240 without any conversion.

A test should pin down that the numbers are unchanged. For each unit pair used here (1→0 and 2→0), convertUnit should give what the old conversion gave for a few representative spin values. That includes the 12-point seed for line-spacing cases 5 and 6. The do-not-care paths for the left and right indents and for spacing before and after should keep producing MIN_VALUE and the passthrough values. For the network prompt, a connected Wi-Fi state on a China-target device should still select network_connect_WLAN and network_connect_use_WLAN, and the non-China branch should still fall to the mobile-network strings.